When someone logs in or out while an internal (insider-only) house details page is open, the page does not react to the change. It should reload in place if the new user may see it, and send other users to the public details page. This keeps restricted listings from staying visible after the account changes.

Today the login paths in LoginPwdActivity, both success callbacks, post only a LoginChangeEvent after finishing. LoginActivity's SMS login likewise posts only a LoginChangeEvent after finishing, UserCenterActivity's logout posts one just before finish(), and CancellationAccountPresenter's account cancellation posts one after a MessageCountEvent. The insider details screen probably refreshes itself on a HouseDetailsChangeEvent rather than on the login event. The existing test only triggered that behaviour by posting the event by hand, so a real login never reached it. One option is to have the details screen also subscribe to LoginChangeEvent. But HouseDetailsChangeEvent already exists and carries the "reload the house" meaning, so I'll post it alongside LoginChangeEvent at every place where the signed-in identity changes.

In this file I'll post it in both callbacks, right after LoginChangeEvent and after finish(), which only schedules the close. The other four call sites need the same addition. The test should drive the real login screen. An insider logging in again should see the page reload in place with changed data and not finish. A non-insider should have the page finish and be routed to the public details page with the same id.